The Progress jobs test reaches the progress screens only through direct navigation and never through the Profile tab's progress cards. A user on Profile can tap the statistics card or the measurements card, but nothing checks that these lead anywhere useful. Tests are wanted showing that the statistics card opens statistics with a finished workout's calories and category, and that the measurements card reaches a measure's chart, its input and the help on how to measure. The timeline check should also confirm the workout's details, not just its name.

Today the test class covers the Progress area mostly by navigating with `NavigationGraphDirections` on the content nav controller. The benchmark test finds its card inline. It declares a local `View.find` that walks the decor view for a `TextView` whose text matches, climbs parents until it reaches one with click listeners, and clicks it. The timeline test only waits for "Morning HIIT" among the shown texts, which proves a row exists but not that the finished workout's figures appear. The Profile tab's statistics and measurements cards are not exercised at all, so a broken route from Profile would go unnoticed.

Two new tests need the same tap-a-card-by-text move, so I'm lifting the local function into a private extension on `NavigationActivity`, `tapCard(text)`, and using it in the benchmark test as well. I'm also adding an `isShown` condition to the match. The Profile screen and the screens pushed on top of it can leave views in the hierarchy that hold the same text but are hidden, for example a tab that is no longer on top or a collapsed section. Without that check, `firstNotNullOfOrNull` could return an invisible view, and clicking its ancestor would do nothing useful. The climb still assumes some ancestor has a listener. If none does, it hits the decor view's parent and the cast fails loudly, and that failure is acceptable in a test.

For switching tabs, I set `selectedItemId = R.id.fragmentProfile` on the `BottomNavigationView` with id `navigationView`. This goes through the real tab selection a user triggers. The existing `RoboMenuItem` route could work too, but driving the bottom navigation view directly is closer to a tap. The card titles come from `com.beltelio.shared.R.string.title_statistics` and `title_measurements`, so the tests follow the app's strings and don't hard-code English.

The statistics test signs in with one finished workout. It taps the card, waits until the current destination is `R.id.fragmentStatistics`, then expects "150" and "HIIT" among the shown texts, meaning the catalogue workout's calories and its category. I'm giving the timeline test the same assertion in place of the workout name, because calories and category show the finished entry's data was actually rendered.

The measurements test signs in a fresh account with nothing measured. After opening measurements it looks up the waist card's title through `VitalMeasurementCardType.WAIST.getTitle(navigation)`, which needs the `getTitle` import from the common extensions. With no data, the chart should show `btnNoData`. Clicking it opens the input, whose `txtHelp` leads to `profile_help_waist_content`. Each step waits on `isShown` before clicking, because the views appear after navigation settles and `findViewById` may return null or a hidden view until then. I still need to confirm that `btnNoData` and `txtHelp` ids exist in the layouts those screens inflate. I also need to check that the help text is shown as a `TextView` that `shownTexts` picks up, and not in a dialog window outside the activity's decor view.

The class KDoc should also mention the Profile-tab paths alongside the bottom-navigation jobs. No production code has to change. The tests should pin down the destination reached from Profile, the rendered workout figures, and the empty-measure path through input to help.